The photo tests cover picking pictures from the device's albums on the feedback screen and collecting a chat's photos from its settings. They stop once a picture has been sent in a chat and the server has acknowledged it. Nothing checks what happens after that, when the user opens the sent picture in full view and uses its menu. Saving to the phone's pictures, forwarding, and jumping to the chat's photos could each break without any test failing. Extend the coverage so that each of these three menu actions is exercised and its result is confirmed.

The existing chat picture test ends once the sent media message has a positive server message ID. The chat is still open at that point and the picture is the last row of its message list. That is the natural place to continue. I can go back to the chat, take the last row from the list adapter, and tap its parent view. Then I wait until ChatActivity's fragment manager holds a fragment tagged "ChatPhotoBrowseFragment", which is the full view.

The menu opens from the full view's operate button as an activity started for a result. SettingsTest already has startedForResult and giveBack for this kind of menu. I'll reuse them rather than write another way to drive the menu. I'll find the row by its visible text with findViewsWithText and assert that exactly one row matches, so a duplicate or missing label fails clearly. After the click I hand the menu's result back and return to the chat. This goes in a small static helper, photoMenu, because it runs three times. It is the same pattern the background-choice helper in the one-to-one chat tests uses. I considered tapping rows by position, but that would pass silently if the menu were reordered, so the text match is the better choice.

Saving needs mounted external storage with free space. Otherwise the app probably refuses to save, and the test would pass or fail for the wrong reason. So before opening the full view I set the external storage state to mounted through ShadowEnvironment, and register StatFs stats for the external storage directory through ShadowStatFs.

I'll confirm the save from two sides. I query the MediaStore images table for the DATA column, move to the last row, and check that the file it points to exists. I also check that the file's parent directory is StorageUtil.getAppStorageDir(). That proves the picture was both registered with the gallery and written where the app keeps its files. Checking the file alone would miss a broken MediaStore insert. Checking the MediaStore row alone would miss a copy that was never written.

Forwarding and "chat photos" should each start another activity. For these I only assert the class of the next started activity: ForwardActivity for forwarding and PhotoCollectActivity for the chat's photos. Following those screens further is already covered elsewhere, or belongs in its own test. Each menu action reopens the full view's menu from the fragment that stays in the chat. So the helper looks the fragment up again every time instead of holding on to a view that may have gone stale.

The class comment lists what the tests cover. I'll update it to mention the picture sent in a chat and its full view's menu. The file also needs two new imports: View and ForwardActivity.